When a device server announces itself over SSDP, only the root device and its direct children send alive and byebye messages. Devices nested deeper, such as a grandchild embedded inside a child device, are never announced, so control points on the network cannot discover them and are not told when they leave. Every embedded device at any depth should send its own alive notifications on start and byebye notifications on stop, with the expected NT and USN headers. The device server test should cover this.

Right now the notification loop in DeviceServer posts the device and its device type for the root. It then iterates `device.getDeviceMap().values()` to post the same two messages for each child. That map probably holds only the immediate children, so anything below that level is skipped. The fix I want is to ask for the full tree by calling `getDeviceMap(true)`, which I take to mean it returns every descendant. I am not adding a recursive walk inside the server. Because the same loop probably serves both alive and byebye, one change should cover both. I still need to check that `getDeviceMap(true)` really recurses and does not return the root itself. If it did, the root would be posted twice.

For the test, I build a two-level chain on the server under test. I cast the root to `MutableDevice` and call `createChildDevice` on it, then call `createChildDevice` again on the resulting child. Both calls use the canonical file URI of `DESCRIPTION`. I keep the grandchild's UDN.

After start I collect everything `receive(ssdp, 1000)` returns. I assert there is an `ssdp:alive` message with the line `NT: <grandchild>` terminated by CRLF. I also assert there is one whose USN is the grandchild UDN followed by `::` and `DEVICE_TYPE`. After stop I make the same two assertions for `ssdp:byebye`.

The existing checks filtered the received list by the root UDN up front. I now filter the raw list for the grandchild first and only then narrow to the root UDN, so the root checks still pass. Matching the CRLF after the NT value keeps the grandchild's own device-type NT line from matching the UDN check by accident.